The order detail screen test doesn't check the collapsible "all info" section. Today it could regress unnoticed. The test should confirm the section stays hidden when the screen opens, and that tapping the toggle shows the order's creation time.

The existing test on the order detail activity checks the toolbar title "交易成功", the order id "S33", that the goods RecyclerView has two children, and that tapping the copy button puts the id on the clipboard. Nothing covers the expand/collapse of the extra order info. The production code probably hides the details block, including tv_create_time, until ll_all_info is tapped. Because no code file changes, I take that behaviour as given and only pin it down.

I assert with isShown() rather than checking getVisibility() on the view itself, because the creation time may sit inside a hidden parent container, and isShown() also accounts for ancestors. First I assert it is not shown. Then I use ShopTestSupport.touch on ll_all_info, the same helper the copy step uses, and assert it is shown. I put this before the clipboard step so the existing checks stay unchanged. I need static imports for assertFalse and assertTrue.